In the full-screen video player, automatic rotation from the device sensor picks the wrong orientation. Holding the phone sideways at 90 keeps it in portrait, and holding it upside down at 180 switches to landscape. Upright and upside-down positions should give portrait, and both sideways positions should give landscape.

In FullScreenVideoActivity, the sensor-driven block stores the rotation in lastOrientation and then sets requestedOrientation. Right now it groups 0 with 90 as portrait and 180 with 270 as landscape, and the comment above it says the same. That grouping is wrong. 0 and 180 are the two vertical positions, and 90 and 270 are the two horizontal ones. So turning the phone one way keeps portrait while turning it the other way goes to landscape, and flipping it upside down gives landscape too.

The fix is to put the pairs right: 0 and 180 give SCREEN_ORIENTATION_PORTRAIT, and 90 and 270 give SCREEN_ORIENTATION_LANDSCAPE. I'll also fix the comment so it matches. The else branch that returns on any other value stays as it is. I'm not switching to reverse-portrait or reverse-landscape constants, so 180 will show plain portrait rather than flip. A test should feed each of the four values and check the requested orientation, and also check that other values change nothing.